The limb-swing lines in the minion models are cluttered with redundant float casts around cosine arguments that are already floats, and the models don't agree on how they write the π offset or the 0.6662 rate. I want these expressions cleaned up and made consistent across the minion models, with the walking animation behaving exactly as it does now.

In this model's setRotationAngles override, PRYKA, LRUKA, PNOGA and LNOGA each get a rotation from MathHelper.func_76134_b. Each argument is wrapped as (float) (limbSwing * …). limbSwing is a float and 0.6662F is a float literal. Multiplying by the int literal 1 still gives a float, and adding (float) Math.PI stays in float too. So the outer cast changes nothing, and it only makes the line look as if a double or int conversion is happening. I'll drop the outer casts and keep (float) Math.PI as the way to write the offset, since that's what this file already uses.

The sibling models need the same treatment to stay consistent. Housemaid, Gopnik and Purple write the offset as 3.1415927F, which should become (float) Math.PI. French and Girl use (float) 0.6662, which should become 0.6662F. Every expression evaluates in float either way, and I expect identical angles. A test should pin the values the comments describe: with limbSwing 0 and limbSwingAmount 1, PRYKA is −1 rad and LRUKA is +1 rad, PNOGA is +1 rad and LNOGA is −1 rad. With limbSwingAmount 0, every angle is 0.